The floating action button's shape handling still uses the old app.shape.ShapeModel type, while the shape code is moving to shape2.ShapeAppearanceModel. Callers holding the new model cannot hand it to the FAB, its shape drawable or its border. The FAB path should accept and store the new model everywhere, so the migration is consistent and compiles end to end.

Right now FloatingActionButtonImpl keeps shapeAppearance as a ShapeModel, and setShapeAppearance takes one. In LollipopFabImpl, createShapeDrawable reads that field into a local, runs requireNonNull on it and passes it to StatefulShapeDrawable. The border code, which runs when i > 0, passes the same field to a new BorderDrawable. The ShapeAppearanceAware interface is switching its setter to shape2.ShapeAppearanceModel. So the FAB classes must switch with it, or the types will no longer match. I'll change the import and both local declarations in LollipopFabImpl. The field, the setter and the StatefulShapeDrawable constructor move in step with it.

I'm doing a straight type swap, not adding a conversion between the old and new models. An adapter would keep two models alive and hide where the old one is still used. The null check and the logic stay as they are. BubbleDrawable's constructor and BorderDrawable still need a look, to confirm they accept ShapeAppearanceModel. A test should check that a model set through setShapeAppearance ends up in the shape drawable and, when i > 0, in the border drawable too.